Code that just puts a drawable into an ImageView currently goes through the dialog helper class in print.ui. It calls that helper under several names: setIcon, setImage and applyImageResource. Adapters, capture screens and job-button fragments have nothing to do with dialogs, yet they depend on that class for plain view work. That makes the dependency confusing, and three names for one job invite inconsistency. I'd like all generic image-setting and view-release calls to go through one general view utility with a single name, so non-dialog code no longer leans on the dialog helpers.

Right now this job button fragment sets its type icon (copy, fax or scan, depending on jobType), the edit button, and the delete button by calling DialogUtils.setIcon. It does this in three places: initial setup, the edit-mode toggle that swaps the edit button's drawable, and the point where the delete button is reset and its click listener cleared. Other screens do the same thing under different names. Some use DialogUtils.setImage, a thumbnail callback uses applyImageResource, and the capture fragment uses DialogUtils.releaseView. The underlying need is one generic "show this resource in this view" operation, but it lives in a dialog-specific class and has drifted across names.

I'll route these calls through util.ViewUtil with one setImage method, and use ViewUtil.releaseView where views are released. I won't keep adding aliases inside DialogUtils, because that leaves the wrong ownership in place. Where a file still needs something genuinely dialog-related, I keep its DialogUtils import. PrintSettingAdapter, for example, still calls DialogUtils.setIconEnd. This fragment also keeps its DialogUtils import, since other code in it may still use it; I need to check that before dropping the import anywhere.

ViewUtil.setImage has to tolerate a null view the way the old calls apparently did. In this fragment, editButton and deleteButton are passed in without a null check, and the visibility code right after guards deleteButton against null. It also has to accept the drawable held in a local variable during the edit-mode switch. A test should confirm that each job type still shows the same drawable, that a null button doesn't crash, and that the delete button's icon stays the same while it remains INVISIBLE outside edit mode.